Restoring a backup on the backup list screen copies the database into a hard-coded "/data/data/<package>/databases/" folder. On devices or user profiles where the app's data lives somewhere else, the restore writes to the wrong place, and the app keeps using its old data or fails. Restores, both the legacy-format migration and the direct restore, should write to wherever Android actually keeps this app's databases. The screen must also keep building against the renamed activity-launch helper and the renamed backup-list listener callback that the rest of the app now uses.

Right now the backup list activity builds its database locations by gluing "/data/data/" onto getPackageName() and appending "/databases/". It does this in two restore paths. The migration path copies the chosen backup into MoonBook1.db, which is read only for its user version and used as the migration source. When that path needs to swap in a whole file, it closes dbhelper.sqliteDb, copies the temp file over MoonBook2.db and reopens. The direct restore path streams the temp backup straight into MoonBook2.db. Both assume the app's private storage is always at that literal prefix.

That assumption is the cause of the problem. For a secondary user, a work profile, or any setup where the data directory is not under "/data/data", the hard-coded path points at a folder the app either can't reach or doesn't use. The restore seems to work, but the helper opens a different file. Context.getDatabasePath already returns the real location for a given database name, and the open helper probably resolves through it as well, so the restore and the normal open path will agree. I will use getDatabasePath("MoonBook1.db") and getDatabasePath("MoonBook2.db") for the files. For the folder I will use getDatabasePath("MoonBook2.db").getParentFile(), rather than building a new string path from getDataDir or getFilesDir, which could drift the same way.

One edge case is that getDatabasePath does not create the folder. The existing exists() and mkdirs() guard has to stay so a fresh install can still restore. The order in the migration path also has to stay the same: close the SQLite handle before overwriting MoonBook2.db, then reopen. Copying over a file that is still open would leave the helper pointing at stale state.

The same file also has to follow two renames made elsewhere. The activity-result helper's startForResult is now launch, with the same request code, intent and ActivityResultCallback arguments. That call appears in the folder picker (ACTION_OPEN_DOCUMENT_TREE) and in the import chooser. The listener callback onBackupListLoaded is now onBackupListUpdated. It keeps its @Override, and its body still copies and sorts the list, so the displayed list stays independent of the caller's list. If I miss either rename, the file won't compile. I should search the project for any other callers of the old names.

A test should restore a backup and check that the bytes end up at getDatabasePath("MoonBook2.db"), and that dbhelper reads the restored data after reopening. It should also check that the migration path creates MoonBook1.db next to it, and that a missing databases folder is created rather than causing a failure.